The game launcher starts its test server on an empty temporary directory. Anything the game fetches from the server, such as avatars, resource zips, packages, the APK and the update feed, is missing. I want the server to start with the sample files from examples/server, so scripted runs can exercise those download paths.

Right now GameLauncher hands GameServer a fresh directory from Files.createTempDirectory and never puts anything in it. The umeng.update.feed property then points at server.url() + "/update.json", which can't be there, and any script that needs a download fails for lack of content rather than because of the game. The simplest fix is to fill the temp directory by copying each entry listed by new File("examples/server") into it before the server starts. I'd rather copy than point the server straight at examples/server, so that whatever a run writes into its root stays out of the checked-in samples.

There are edge cases. If the launcher runs from another working directory, listFiles returns null, and I treat that as no samples and still start an empty server. Files.copy on a subdirectory copies only the directory itself, not what's inside, so the samples are probably best kept as flat files, and that needs a check. A test should check that a file in examples/server, update.json for example, can be fetched from the server's URL.